Coroutine and lambda bodies across the app use the unclearly named `E3.A_2.a` as their unit value. That hides intent and makes the code harder to read. They should use Kotlin's standard unit object instead, so the meaning is obvious and consistent everywhere, with behavior left unchanged.

In `FetchResponseCoroutine.f`, the coroutine builds a fresh instance for the same api and request through `i(...)`. It then calls `l(E3.A_2.a)` to start it, and the inline comment says so. `E3.A_2.a` probably serves as the unit value, since many bodies across the codebase return it. The name says nothing about that role, though. I'll switch this call and its comment to `kotlin.Unit.INSTANCE` and add the import. The argument passed to `l` should stay the same singleton that the rest of the runtime expects.

The same swap goes into the other coroutines and lambdas, such as `FetchConfigCoroutine`, `DownloadApk`, `VerifyManifest` and `VerifyArchive`, including their return statements. Some files import `E3.A_2` directly, so those imports get replaced. Whether `E3.A_2.a` really is the same object as `Unit.INSTANCE` still needs a look. If it isn't, any identity comparison against it would break. A test should confirm that the fetch coroutine still starts and returns its response as before.